In the house phone list, a cell whose item has no image URL is only reset when it is new. A recycled cell keeps the previous item's thumbnail, so a wrong picture shows up. Cells without an image should show the usual placeholder instead.

Right now getView in HousePhoneAdapter calls ImageHelper.load only when item.getImg_url() is non-empty, building the path as img_url plus File.separator plus "out_front.jpg". When the URL is empty nothing touches viewHolder.thumbnailIv. Because convertView is reused, the ImageView still holds whatever the last bound item loaded. The comment even says this is how it behaves. The fix is an else branch that loads a null source with R.drawable.capture_ic as the placeholder. HousePhotosAdapter gets the same treatment.

I could call setImageResource directly. But going through ImageHelper with a null source probably also stops any pending load still aimed at that view. Otherwise a late load from the old item could overwrite the placeholder. That depends on how ImageHelper handles null, which I still need to check. The non-empty branch here still calls the three-argument load with no placeholder, so I leave that path alone. A test should bind a cell to an item that has a URL, then rebind it to one without, and assert that the placeholder is shown.